In the quality list, the 一致 / mismatch status icons never appear for rows that actually have a value. They appear only when the value is not considered valid. Rows with a real value should show the true icon for 一致 and the false icon otherwise, and empty rows should show no icon.

In `QualityAdapter`'s view binding, the icon block runs only when `!StringUtil.isValid(value)` and the value is also non-null and not `""`. That inverts the intent stated in the comments. A value that `isValid` accepts, which is probably any real text, skips the block, so both icons stay hidden. A non-null value that `isValid` rejects and that is not `""` enters the block and then gets the false icon, because it is not "一致". The fix is to drop the negation so only valid values reach the icon logic. I leave the null and `!= ""` checks alone. The `!=` is a reference comparison and is redundant next to `isValid`, but it does no harm here.

I still need to look at what `StringUtil.isValid` rejects, such as whitespace or "null", and at whether the hidden branch resets visibility for recycled views. A test should check three cases: "一致" shows only the true icon, another value shows only the false icon, and null or empty shows neither.